The fight-group campaigns screen test checks that the running campaigns come sorted by price, with the ended one left out. It never checks the stock tab. Tapping that tab should reorder the list by stock, and this ordering needs coverage so a regression in it gets caught.

Right now `listsCampaignsSortsAndOpensDetails` builds `FightGroupsActivity` and clicks `bt_tabtop_1`. It then waits until `dataList` reads "18 17 19", the price order, and opens a row's details. The second sort tab, `bt_tabtop_2`, is never clicked, so nothing checks the stock ordering. The sibling `EnjoyOnSaleActivityTest` gets the same treatment: a click on `bt_tabtop_2` there, and its expected order.

I'll add a click on `bt_tabtop_2` right after the price assertion and wait until the ids read "19 17 18". That is the order the stub data should produce when sorted by stock. Two of the three ids differ from the price order, which makes it a strong check that a real re-sort happened and the old list wasn't left in place. The details-opening step follows on the reordered list. Whatever `Views.row(..., 1)` opens now comes from the stock order, so I probably need to confirm the intent's expected extras still match the campaign at that position. I'll also update the doc comment to mention stock.